In AgreementUtil, the field that collects the numbers of the configured agreements is called `sss`. The name says nothing about what it holds, so anyone reading getType, getIndexTip or getIndexDont has to trace the appends to learn that it is a string of agreement numbers such as "1.2.4.". Please give the field a descriptive name and update the comment in getType that refers to it. Behaviour must stay exactly the same, including the string the two index methods return.

Right now getType rebuilds two things on every call. One is a TreeMap of agreement titles. The other is a StringBuilder named `sss`, which gets "1.", "2.", "3." or "4." appended whenever the user, privacy, children or channel URL is non-empty. getIndexTip and getIndexDont both return `sss.toString()`. The comment above getIndexTip's return already calls this value "the configured numbers", so the field's real meaning is written down in one place but missing from its name. That mismatch is the whole problem. Nothing is broken, but the unclear name makes it harder to trust the ordering rule noted in getType, which says it must run before the index methods.

I'll rename the field to `agreeNumbers`. That fits the existing `agree` loop variable and the `agree_url` naming, and it describes the contents better than something generic like `builder`. I considered turning it into a local and returning it from getType, but getType already returns the count, and the index methods depend on state stored in fields. That larger change isn't needed just to fix a name.

The field is private, so every reference is in this class: the declaration, the reset and four appends in getType, and the two returns. I'll also update getType's comment so it names `agreeNumbers` and not `sss`. There are no edge cases, since the appended values and their order stay the same. Any existing test that checks getIndexTip or getIndexDont returns "1.2.4." when those three URLs are set should pass unchanged.